Several lambdas in the language picker and nearby fragments name their parameter `it1`. That name says nothing about what the value is, so the call sites are harder to read. Give each one a name that says what it holds. Behaviour must not change.

In LanguageFragment, the lambdas that fetch `englishName` and `localName` take `context?.resources` and name it `it1`. They then call `languageDisplayNameV2(code)` or `languageDisplayName(code)` on it. The name is unclear, and a reader has to work backwards to see that it is a Resources object. I'll rename it to `res` in both lambdas. I'll do the same in the sibling fragments, using `hostActivity` where the value is the activity passed to `applyInsets` and `app` where it is the application passed to `EventTracker.track`.

I considered using the implicit `it` or collapsing each lambda into a plain safe call, but a rename keeps the shape of the code as it is. Nothing changes at runtime: the null handling, the lookups and the null result when `context` is missing all stay the same. So no new test is needed, beyond making sure the project still compiles and the existing language list still shows the same names.